VideoPlayerActivity's two timers are written with unclear short names: the 800 ms long-press timer that switches to 3x speed and the 5000 ms timer that hides the controls. They use names like z.M6, G5, Y3 and B5, with schedulers reached through Schedulers.d(), b_2.d() and a_2.c(). Nobody can tell what they do without tracing them. The code should use the normal, readable RxJava operator and scheduler names. The other player screens and dialogs are being moved to those names at the same time. Behaviour must not change: the same delays, running off the main thread and delivering results back on it.

The long-press handler first disposes loadDisposable2. It then builds a single-shot delay of 800 ms and chains three unclear calls on it. As far as I can tell these set the thread to subscribe on, move results to the main thread, and subscribe a lambda that resizes durationText3 by orientation and starts fast playback. The control-hiding block has the same shape with 5000L ms and fully qualified scheduler classes whose names are also unclear. Read alongside the matching code in MoviePlayActivity and AdPopupDialog, Y3 is observeOn and B5 is subscribe. M6 is probably the timer factory, G5 is probably subscribeOn, and d() is probably the io scheduler. I'll write these as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping each chain in the same order and leaving the lambda bodies untouched. That way the only change is the names, and the delays and thread hops stay as they are. I'm not restructuring the timers, for example into a shared helper or Handler.postDelayed. That would widen the change and could alter when the tasks are cancelled. The existing dispose-before-reassign of loadDisposable2 stays as it is. The login callback also reads the avatar from UserSyncHelper. That accessor is moving to a clearer name, so I'll call it by the new name, and I still need to check that the rename exists and returns the same user object.

Any imports that referred to the unclear types in this file need a look once the fully qualified names change. A test should check three things. The long-press action fires once, about 800 ms after the press, on the main thread. Releasing early and disposing loadDisposable2 stops it from firing. The controls and brightnessPanel hide after 5000 ms unless that timer is disposed first.